The USB helpers `getEndpoints` and `getInterfaces` size their result lists through an opaque collection helper, `r_2.v`, from the `M6` package. Its name says nothing about what it does, which makes the code hard to read and review. The same helper class is used across the codebase, so the file should call the standard Kotlin collection utilities directly and read like ordinary Kotlin-interop code.

Right now `getEndpoints` and `getInterfaces` build an index range from `f7.g_2.s(0, count)`. They allocate an `ArrayList` with an initial capacity from `r_2.v(iterable, 10)` and fill it by iterating with `H_2.b()`. From how it is called, `r_2.v` probably returns the iterable's size when it is a collection and falls back to 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll replace the call and swap the `M6.r_2` import for `kotlin.collections.CollectionsKt`. I'm keeping `M6.H_2`, because the loop still casts the iterator to it and calls `b()`. I'm also leaving `f7.g_2.s` and the loop itself alone, so element order and the contents of the list should not change.

The capacity is only a sizing hint, so even if the mapping were slightly off, the returned lists would not change. Other files use `r_2` too, with `p0`, `e`, `F0`, `K0`, `k` and `h0`, and they need matching moves to `plus`, `listOf`, `toList`, `toSet`, `emptyList` and `joinToString`. For `joinToString` in particular, the default arguments must be written out explicitly, and that call needs a careful look. A test should check that both helpers return every endpoint or interface in index order, including when the count is zero.